The delivery-tool selection view model in the rider registration flow still relies on the older account API class, the old request observer, the old app-context holder and the old number-parsing helper. Sibling code, such as the zone-picker view model and the older delivery-tools activity, is moving to the project's current helpers. This screen should be brought into line with them so the registration flow is consistent and does not depend on helpers being phased out. Behaviour must stay the same. Tool names and images still load, and empty city or area ids are still sent as 0.

This view model does two things today. It builds each delivery-tool entry from string and drawable resources, using a Context taken from AppContextHolder.getContext(). It also submits the registration. For the submission it fills a map with the view params and parses cityId and areaId from strings to numbers with NumberUtils.parseNumber. An empty id is replaced with "0" before parsing. It then sends AccountApi.register(map) through sendRequest and subscribes an ApiObserver. Only onSuccess posts to live data, so a failure leaves the live data untouched.

The sibling code is moving on without this class. ChooseZoneViewModel is switching to ContactApi.getAreaList with a LoadingObserver. The activity-based delivery-tools screen is switching its id conversion to CoordinateConverter.toInt. HomeFragment and FunctionDialogFactory are switching from AppContextHolder to AppHelper.getAppContext(). If this class keeps the old imports, it stays tied to helpers the rest of the registration flow is leaving behind. So I am doing the same swap here, using the same replacements the neighbours use, and not writing a local parsing helper or keeping a private context holder.

The part that needs care is the id conversion. NumberUtils.parseNumber and CoordinateConverter.toInt may not return the same numeric type. They may also handle non-numeric or overflowing input differently. That changes what the request body carries for cityId and areaId, so I still need to check what toInt does with bad input and confirm the backend accepts an int. I keep the TextUtils.isEmpty guard exactly as it is, so an empty id still becomes "0". I also need to check that ContactApi.register has the same signature and endpoint as AccountApi.register. Finally, I need to confirm that LoadingObserver calls onSuccess under the same conditions as ApiObserver and adds no failure path that writes to the live data.

A test should check several things. The register request body should carry cityId and areaId as numbers, with 0 for empty strings and the parsed value otherwise. A successful response should post to the live data, and a failed one should post nothing. buildTool should still resolve names, explanations and images through the application context.